The recycler adapters refer to their backing list by different names, such as items, dataList or data, even though they share one base adapter. The gas-filling stats adapter should read its rows from the same list field as every other adapter, so the base class and its subclasses stay consistent.

Today this adapter reads rows from `items` in two places. `onBindViewHolder` fetches the `GasStationFillingStatsListBean.DataBean` with `items.get(position)` and passes its period to `bindPeriod`. The click handler calls `items.get(holder.getAdapterPosition())` when the tap happens. The wider effort is to give `BaseRecyclerAdapter` subclasses one list name, `data`. So `items` here probably stops resolving, or stops pointing at the list the base class fills. I want both reads to go through `data`. I don't want to keep a subclass-local `items` alias, because an alias can drift from the real list when that list is replaced.

Behaviour should not change otherwise. Bind still uses the `position` argument, and the click still reads the adapter position at tap time. This adapter's `listener` field keeps its name for now, but other adapters are moving to `itemClickListener`, so whether the base class renames it too still needs a look. A test should check that a bound row shows the period of the matching element in the shared list. It should also check that, after an insert above a row, clicking that row passes its current index and item to the listener.